Support-log recording is split between two differently named entry points. Settings changes go through Logs, while recents-closed events, the toggle and the flush job use Analytics. The settings-changed event should be recorded into the same support log as the rest. It should obey the same on/off switch, and it should be cleared and flushed with that log.

When a per-app setting changes, this listener finds the matching AppTarget and reads Logs.supportLogEnabled into a local that is never used afterwards. It then builds three pairs ("app", "on", "mode") and passes them through v2.y_2.x to Logs.logEvent with SETTINGS_CHANGED. Meanwhile ScreenCheckTask, SupportLogToggleHandler and DiagnosticsTask all use Analytics for the flag, the buffer, LOCK and flushScheduled. So this one event probably bypasses the state that the toggle resets and the flush writes out. I'm consolidating everything into a single class that owns the switch, the in-memory buffer and the flush. I'm pointing every caller at it rather than keeping two parallel classes or forwarding one to the other.

The call site keeps its pair construction unchanged and only swaps the flag read and the record call. Its recordEvent checks isSupportLogEnabled, which falls back to the "support_log_enabled" preference when the flag is still null. Any other remaining references to Logs or Analytics still need a look. A test should pin down three things. With the log off, a settings change records nothing. With it on, a SETTINGS_CHANGED line carrying the app, on and mode fields lands in the shared buffer. Turning the log off clears that buffer.